Today the proxy-configuration broadcast is accepted from any sender, in every build. For release builds it should only be accepted from within the app, so no outside party can repoint the Flickr client's HTTP proxy. Developer builds must still accept it from outside, so the proxy can keep being set from adb while testing.

Right now, the first time the ProxyConfigurator registers, it creates a ProxyConfigReceiver and registers it for the "com.yahoo.mobile.client.android.flickr.net.proxyconfig" action with the plain two-argument registerReceiver. That leaves it reachable from outside the app. That suits development, because we drive the proxy from adb, but a shipped build has no reason to take it from elsewhere. Rather than dropping the receiver from release builds, I'll keep one registration point and vary only the export flag, so the receiver and the null-check guard stay exactly as they are.

The three-argument overload that takes a flag is only available from Android O. So I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least O and ApplicationBase.getBooleanConfig("IS_RELEASE") is true. Otherwise I fall back to the old call. That means release builds below O keep the old behaviour, which I'll accept for now. I still need to check that IS_RELEASE is really defined and true in release configs, and how getBooleanConfig behaves when the key is missing. A test should check which overload and flag get used for each combination of build type and SDK level.